When I flip quickly through photos in the single-photo view, the picture that ends up on screen is sometimes a photo I already left, not the one I'm looking at. Each new request cuts in on the decode already running, yet that earlier decode can still finish and leave its bitmap behind, where the current photo picks it up. Looking up a photo with no large URL can also crash. I want the view to show only the most recently requested photo, with no stale bitmap and no crash when the URL is missing.

Today `asyncDecodePhoto` records the new photo through `setDecodingPhotoInfo`. If a thread is running, it calls `mThread.interrupt()`, clears the running flag and starts a fresh `DecodingTask`. The interrupt only asks the old thread to stop, so it can still finish `decodePhoto`. That method then writes `mDecodePhoto.bitmap = bitmap` without checking anything, even though `mDecodePhoto.photo` now holds the newer request. Then `getDecodingPhotoInfo` hands that stale bitmap out for the new photo. The old thread also calls `setThreadRunningFlag(false)` on its way out, which can clear the flag while the newer thread is still working. That lets yet more threads start, and several decodes run at once. Separately, `getDecodingPhotoInfo` calls `photo.photoUrl_Large.equals(...)`, which throws when the URL is null.

Guarding only the write would stop a stale bitmap from landing, but it would leave the thread churn and the misused flag as they are. So I'd rather keep one decode thread and have it loop. After each decode it asks, under the engine's lock, for the currently recorded photo. If that is a different object from the one it just decoded, it decodes again. If not, it clears `mThreadRunning` in that same synchronized step and exits. Because the check and the clear happen together, a request recorded at that moment either gets picked up by the loop or finds the flag already false and starts a new thread. It is never dropped. This relies on `setDecodingPhotoInfo` and `isThreadRunning` taking the same lock, which I still need to confirm.

I'll still guard the store in `decodePhoto`: keep the bitmap only if `mDecodePhoto.photo` is the same object as the photo decoded, checked inside `synchronized (this)`. For the URL comparison I'll switch to `TextUtils.equals`, which handles nulls. The guard compares by identity while lookup compares by URL, so re-requesting an equal but distinct Photo leads to one more decode. That is harmless.

I'm dropping the interrupt, so a decode already under way for a photo the user has left now runs to completion before the loop moves on. That costs some latency, but only one decode runs at a time. Where the running flag gets set to true after the thread starts still needs a look. A test should request two photos back to back and check that the bitmap returned for the second is its own and never the first's. It should also check that a photo with a null large URL can be looked up without throwing.